Our code calls the cast companion library through names like m, a, b, h, k, C, M and F, and implements its player interface and consumer callbacks through methods called a(), a(int), b(String) and so on. Nobody can tell what a call such as manager.h() or manager.i(x) does without digging into the library. The app and its cast test should use the library's descriptive API instead: VideoCastManager, IVideoCastController, isConnected, incrementVolume, Utils.toMediaInfo and the like. Casting must behave exactly as it does today. The Robolectric cast test must keep checking the same connection, volume, seek, mini-controller and disconnect behaviour.

Right now the cast test builds a Host activity that implements an interface the code reaches only as player.c. Its callbacks are a(), a(int), a(int, int), a(Bitmap), a(String), b(int), b(String) and b(boolean). Sessions extends a class reached as cast.a.d. The manager has type m and is created with m.a(host, "APP_ID", Host.class, namespace). It is wired up with a(host), a(widgets.a cast of mini), d() and e(), and a(menu, id) gives the route item. The assertions then read state through h(), k(), C(), M() and F(). Each of those needs a comment or a guess before you know what it means.

LandingActivity, TwitchPlayerActivity and PlayerFragment are moving to the library's descriptive surface. That means VideoCastManager, IVideoCastController, BaseCastConsumerImpl, isConnected, incrementVolume, getDeviceName, getRemoteMediaInformation, isRemoteMediaLoaded, sendDataMessage, Utils.toMediaInfo and Utils.showToast. The test has to compile against the same API and exercise the same calls the app makes, so it moves with them. Other files that touch the library probably need the same pass, and I still need to check them.

The risky part is the overloads. Several old methods share a name and differ only by parameter type, so each one has to go to the right descriptive name by its signature. The mapping is: a() to closeActivity, a(int) to setPlaybackStatus, a(int, int) to updateSeekbar, a(Bitmap) to setImage, a(String) to setLine1, b(int) to setStreamType, b(String) to setLine2, b(boolean) to showLoading. If I swap setLine1 and setLine2, it still compiles, but title and subtitle end up in the wrong places. LandingActivity's a(String statusText) becomes setLine1(String title) on the same logic. On the manager, b(double) becomes incrementVolume, i(long) becomes seek, d() and e() become incrementUiCounter and decrementUiCounter, and the one-argument a and b on sessions become addVideoCastConsumer and removeVideoCastConsumer.

Some members I leave alone: a(boolean closeActivity), c(int volume) and c(boolean muted) on Host, manager.T(), and the two mini.a overloads. Only the listener type passed to mini.a changes, to MiniController.OnMiniControllerChangedListener.

I could keep the explicit casts of mini to the widget interface. But addMiniController and removeMiniController take the mini controller directly, probably because TwitchMiniController is a MiniController, so the casts add nothing and I drop them. I also want Utils.toMediaInfo used the same way in the test as in the activities, so the bundle-to-MediaInfo path matches what the app does.

The test's assertions must stay exactly as they are:
- one connected callback, with "Living Room TV" as the device name;
- the channel "foo" in the remote media's custom data, and PLAYER_STATE_PLAYING both from the manager and as the last state the Host recorded;
- device volume reaching 0.55 after a 0.05 increment;
- a media duration of 6000, and a device position of 4000 after seeking to half and advancing the clock by one second;
- "v7" as the vod_id in the bundle that opens the screen from the mini controller;
- one disconnected callback, and the mini controller gone after leaving;
- an IllegalStateException from incrementVolume once no device is connected.

If all of these pass unchanged, the work is purely a rename and behaviour has not moved.